An app-open ad that finishes loading shortly after the app comes to the foreground is never shown: a reload starts instead. Ads can also fail to show after an unrelated activity, such as the splash, is destroyed. Loaded ads should show when expected.

In the ad load callback, when `wasStartedLessThan(2.1f)` holds, the code sets `CJni.ro_HarvardAdArgument` to 1 and then calls `showAdGettogetherGraph()`. That flag means an app-open ad has already shown, and no other ad shows until it returns to 0. Setting it just before the show call makes the show path treat the fresh ad as a second show, so it reloads instead. The simplest fix is to stop setting the flag in the callback. The show path, or native code when it resets the flag, probably owns it, and I still need to confirm where it is set to 1 on a real show. With that change, an early ad shows right away unless one has shown since the last reset.

Separately, `onActivityDestroyed` nulls `currentActivity` whenever any activity is destroyed. When the splash is destroyed after Game has become current, the manager is left with no activity to show on. I only clear it when the destroyed activity is the current one. A Robolectric run that sends message 35 after native code has cleared the flag should confirm that the ad actually shows, not reloads, and that `currentActivity` survives the splash's destruction.